The launcher and span helpers live in the legacy com.share.kouxiaoer.util package. The shared helpers under app.util now cover the same jobs. Keeping both sets means two places to maintain and inconsistent usage. The bind-card authentication screen should use the shared helpers for its service-hotline hint and dial action. The colouring, click behaviour and tel: dialling should stay exactly as they are.

BindCardAuthenticationActivity builds its "如有问题请咨询客服电话：" hint with SpanUtil.create(...).setClickSpan(...). The lead text gets a no-op click span so it takes the link colour without an underline. When the confirm dialog's onConfirm fires, it dials through ActivityLauncher.callPhone with a "tel:"-prefixed number. Other screens are moving these calls to the shared app.util classes: RegisterValvoBexActivity, AddressManagementActivity, AddAddressActivity, and a new About-screen hotline listener that already calls ActivityNavigator.callPhone. So this screen should move too rather than keep its own copies.

The swap is a rename only. SpanText.create(...) with setClickSpan takes the place of SpanUtil.create, since RegisterValvoBexActivity uses SpanText the same way. ActivityNavigator.callPhone takes the place of the old call with the same arguments. It still gets the "tel:" prefix, because callers pass a dial URI. DialogUtils stays in the old package for now. The number's span and the LinkMovementMethod setup stay as they are. The rest of SpanText's chain here, probably append and colour calls, needs a check that it offers the same methods. A test should confirm that tapping only the number opens the call dialog, and that confirming dials tel: plus serviceTel.